The health-ratio code in the combat monitor is misleadingly named. It computes current health divided by max health, a value from 0 to 1, and compares it to 0.25. Yet the variable and the constant are both named as percentages. Anyone reading or tuning the threshold could reasonably assume it is on a 0–100 scale and set it to 25, which would silently break critical-health detection. Rename these so the names say the value is a 0–1 fraction. Keep the behaviour exactly the same, and keep the naming consistent with the other health checks in the mod.

Right now ElythraCombatMonitor computes healthPercent as currentHealth / maxHealth, or 0.0f when maxHealth is not positive. It compares that against CRITICAL_HEALTH_PERCENT, which is 0.25f. It does this in three places. It re-arms criticalHealthAnnounced when the ratio is above the threshold. It calls announceCriticalHealth when the ratio is at or below it and health is still positive. In the damage path, it skips the heavy-damage warning and sets DANGER only for hostile damage. The math is correct. The names are the problem, because they imply a 0–100 scale. The comment "above 25%" reads fine to a human, but a constant called PERCENT holding 0.25 invites someone to "fix" it to 25.

I considered the other obvious option: keep the names and multiply by 100 so the value really is a percentage. That changes arithmetic in several comparisons for no gain, and any later edit risks off-by-100 mistakes. Renaming to healthFraction and CRITICAL_HEALTH_FRACTION leaves every comparison operator and value untouched. Behaviour stays identical, including the <= versus > boundary at exactly 0.25 and the zero-max-health guard.

The same misnaming shows up elsewhere. ElythraCombatRecommendations has LOW_HEALTH_PERCENT = 0.5f and a healthPercent local. ElythraSurvivalBehaviorServer uses healthPercentage against its threshold constants. I'll rename those in the same pass so "fraction" means one thing across the mod. Every identifier here is private, so nothing outside these classes should break, though a quick search for leftover references is worthwhile. There's no behavioural change to pin down. Still, a test that critical health triggers at exactly 25% of max and re-arms just above it would guard against anyone later rescaling the constant.